The test that covers adding a shipping address stops too early. It checks that the new address reaches the server as the user's default and that AddressManager holds it for the card market. It never checks that the address then shows up in the shipping-address list screen. That screen is where users see and manage their addresses. The test should also open the list and confirm the new entry appears with its contact name and is marked as the default.

Right now anAddedAddressIsSavedOnTheServerAndForTheCardMarket drives AddAddressActivity through the area picker and saves. It then checks three things: the request sent has linkman "张三", the fake prize server's defaultAddress for the openId has area "广东省 深圳市 南山区", and AddressManager's model holds "科技园1号". Nothing exercises ShippingAddressActivity. A regression in how that screen loads or renders the server's address list would go unnoticed, even though the save itself works. The simplest fix is to extend this test rather than write a new one, because the address is already on the test server at that point. That avoids seeding the list again by hand, and it checks the real path from adding an address to listing it. I rename the test to say the address is also listed.

After the existing asserts, I build ShippingAddressActivity and find R.id.lv_address. The list probably fills in from a network response, so I wait with TestServer.idleUntil until the ListView has exactly one child. Then I read tvLinkMan and tvDefault from that row and expect "张三" and "默认地址". Waiting for exactly one child also catches duplicate entries. The test needs the ShippingAddressActivity import, and it probably needs ListView and assertTrue imports if the file lacks them. That is worth a look.